The newspaper item base class that drives library and catalog tiles no longer builds against the current app modules. Config and featured types now live in different packages, the download progress enum, the library item download calls, the book opener, the service client's per-service data, the URL loader and the book author accessor have all been reshaped. The class should compile against these current APIs and behave as before: tapping a tile still stops, starts or opens downloads and books the same way, ad-free detection, preview URLs and author names are unchanged. Until then the tile code blocks the build.

Today the class imports ConfigProvider from app.config and FeaturedItem from app.featured, compares the download status against NewspaperDownloadProgress.State, calls pauseDownload and startDownload() on the library item, opens books through getBookOpener()?.openBookFromShelf, reads ad-free from pressServiceClient.productCatalogs, builds preview URLs with urlLoader.buildUrl, reads config via ConfigProvider.subject().s(), and reads authorName as a property on Book and on the library book. Every one of those references has moved or been renamed in the surrounding modules, so the file fails to compile. Other files are being moved in the same sweep, for example findBookItem now going through subscriptionManager.findByKey and the database service being reached through getDatabaseService(), so this is one piece of a broader alignment.

The fix is to retarget each reference rather than reshape logic. The imports become config.ConfigProvider and featured.FeaturedItem. The status enum is now NewspaperDownloadProgress.Status with the same Downloading and Cloud members. The book opener's entry point is open, taking the same item, activity, router and trailing arguments, so the four call sites keep their argument lists. The per-service map is subjectsByService, still indexed by the current service and unwrapped through s()?.data?.adFree with the false fallback intact. The URL call becomes buildUrlFromParameters with the same PageUrlBuilder.Parameters width. Config comes from ConfigProvider.instance.get(). Author names are read through getAuthorName(), with orEmpty() still covering a null libraryBook.

I considered keeping thin local wrappers named after the old calls so the body reads unchanged, but that just adds a second vocabulary in this class; pointing straight at the current names keeps it consistent with the rest of the code being moved.

Two spots need more care than a rename. The downloading branch now calls stopDownload where it called pauseDownload; I still need to look at what stopDownload does to partial data, because a tap on a downloading tile should behave like the old pause, not discard progress unexpectedly. The cloud branch now calls startDownload(false); I need to check what that boolean controls and confirm false matches what the old no-argument call did, so a user tap starts the download the same way as before.

The config read also matters: the comment says a missing config still yields a URL with "null" as its prefix. That holds only if ConfigProvider.instance.get() returns null rather than throwing when nothing is loaded, so I want to verify its contract. The null-library-item path in the cloud branch is untouched: a null libItem still falls to the else branch where the safe call does nothing. Book tiles still open only when a router fragment is found.

Tests should pin down the behaviour rather than the names: a tap on a tile in Downloading status stops the download; a tap in Cloud status on a non-downloadable Book or LibraryBookItem with a router opens it via the opener, and without a router does nothing; a downloadable item starts downloading; isAdFree is false when the service has no entry; buildPreviewUrl uses previewUrl when present and otherwise builds the Document image from config; getAuthorName2 returns the author for Book, empty for a LibraryBookItem without a book, and empty for other types.